The fade in/out video screen's activity has collected dead weight that makes it harder to read and trips static-analysis warnings. There is a public static accessor that exists only so the class's own log calls can fetch its tag. There are locals that are assigned and never used: a video container layout, an application instance built by hand, a duration read before the video loads, and a kilobyte size. There is also a connectivity check that stores its result in a variable only to return it. I want this cleaned up with no change in behaviour, so the screen stays easy to maintain and the lint output stays quiet.

The activity has a public static `getTag()` that only returns the private `TAG`. Inside the class it is used by the log calls in the banner and native ad `onError` callbacks and by the three click-logging branches for the native ad components. These calls sit in anonymous inner classes, which can already read the outer class's private static `TAG` directly. So the accessor adds a method call and an extra name without giving anything back. I plan to replace those calls with `TAG` and delete the method. Because the method is public, some other class could call it. That still needs a quick search across the project before I remove it. If something does call it, I keep the method and only simplify the calls inside this class.

In the setup code, three locals do nothing. `videoContainer` is found by id but never used. `mApplication` is created with `new MyApplication()`, which is wrong anyway: the Application object belongs to the framework and should not be built by hand. `duration` reads `videoView.getDuration()` right after `loadVideo`, when the video is very likely not prepared, so the value would be wrong even if something read it. Nothing reads it. In `loadVideo`, `fileSizeKB` is computed inside the `fileSize == 0` branch and then dropped. The `fileSize` assignment just before it must stay, since `fileSize` looks like a field that other code may use.

The hand-built `MyApplication` instance is the one change with a possible side effect. If its constructor does any work, removing it would change behaviour. I should check the constructor. If it is trivial, removing the instance is pure cleanup. The `findViewById` calls and `getDuration` only look things up and have no side effects worth keeping.

The connectivity helper stores `activeNetwork != null && activeNetwork.isConnected()` in `isConnected` and then returns it. Returning the expression directly gives the same value and the same short-circuit guard against a null network. The comment above about a null network meaning no connection still applies, so I leave it in place.

No runtime behaviour should change. The log tag strings stay identical: `TAG` plus the same suffixes, " Banner 13 " and " Native 4 ", and the same messages. There is little here for a unit test to pin. The useful checks are that the project still compiles with no remaining references to `getTag()` and that the lint warnings for unused locals are gone. A manual pass over the screen should confirm that the video still loads, the seek bar still initialises, and the ad failure logs still appear under the same tag.